The footer bottom sheet's two rows, the broadcaster page and the settings, define their behaviour in inline click lambdas inside the view setup code. Other parts of the app route clicks through shared listener classes that call each handler by a kind number: kind 0 for settings and kind 1 for the broadcaster. Those classes need to reach this sheet's handlers as plain static-style entry points. Behaviour must not change. The broadcaster row opens the page URL in an app that can resolve it, or externally, and then dismisses the sheet. The settings row shows the region popup and then dismisses.

Right now the sheet's view setup attaches anonymous listeners. The broadcaster row parses options?.url into a Uri and tries AppUtils.launchResolvedActivity with requireContext(). If that returns false it falls back to AppUtils.openExternalLink, then calls dismiss(). The settings row shows RegionPopupDialogFragment on parentFragmentManager and dismisses. The parent manager matters here because the sheet's own manager goes away once it dismisses. A footer click listener that dispatches by kind (0 for settings, 1 for broadcaster) has nothing it can call, because the logic only exists inside closures.

I'll move both bodies into companion functions marked @JvmStatic that take the fragment and the clicked View. The Java-side listener can then call them directly, the same way the storytelling presenter exposes handleImageClick and handleLinkClick. Inside each one I use with(fragment), so the bodies stay almost word for word the same: requireContext, options, context, parentFragmentManager and dismiss all resolve against the fragment. The in-fragment listeners shrink to one-line delegations, so both routes run the same code. The view parameter goes unused, but I keep it so the signature matches a generic click callback.

Edge cases stay as they are. A null options gives Uri.parse a null string, exactly as before, and openExternalLink still receives the nullable context and URL. Whatever footer listener class dispatches kinds 0 and 1 still needs checking to confirm it maps to the right function. A test should pin down that each row dismisses the sheet after acting. It should also check that the external-link fallback runs only when no resolved activity launches, and that the region popup is shown on the parent fragment manager under the tag "RegionPopupDialogFragment".